When an AI result arrives, the app decides whether the task was tracked by checking every task id the local repository knows, not just the pending ones. Once the result is delivered, the pending-task watcher and the studio tab's pending task can still pick up the same task again. A finished result should count as tracked only if its task was pending, and it should then be treated as handled everywhere, so nothing processes or shows it twice.

Right now `AiResultConsumer` asks `aiProcessingTasksLocalRepository.getTaskIds()` whether it contains `result.taskId`. That flag chooses between `setTrackedTaskFinished` and `setUntrackedTaskFinished`, and it is also passed as `showNotification` in the `AiOutcome.AiResult` it publishes. Any id the repository knows counts as tracked, even one that is no longer pending. After publishing, nothing records that the task is done. So `PendingTaskProcessor` and the studio tab's pending task probably still see it and handle it again. I want the check to use the pending ids (`getPendingTaskIds()`). Right before publishing, I add `result.taskId` to the repository's seen set, so the other readers can skip it. Recording it before the publish means a subscriber that reacts to the outcome already sees the task as handled.

The class also implements a raw `Consumer`. I give it the type argument `Any` and use the proper `BillingResult` type in the secondary constructor. I still need to confirm that `PendingTaskProcessor` and the studio tab actually read the seen set. A test should check two things: a pending id gives a tracked finish with `showNotification` true, and an unknown id gives an untracked finish with it false. In both cases the id should end up in the seen set.